Villagers, illagers and stand users that have already rolled their stand on first joining a level should keep that result when they later join another level, for example on going through a portal to the Nether. Only a failed roll is known to be left alone today; a mob that did get a stand may roll again on the new level and end up with a different stand. A stand should be decided once per entity and then stay fixed, so that crossing dimensions never changes what a mob or stand user has.

In JoiningTest, aboutOneVillagerOrIllagerInTenRollsAStandNeverIdTwoAndAFailedRollIsNotRepeated summons 200 villagers plus illagers, checks the share that roll a stand and that none gets STAND_ID 2. It then teleports only the failed ones to the Nether and checks that HAS_STAND stays false. That covers a failed roll not being repeated but says nothing about the mobs that did get a stand. The second test counts 60 stand users and checks that no kept roll gives stand 6, but never moves them to another level. So a re-roll of an existing stand on a later join would go unnoticed. The fix in the joining handler probably means marking that the roll has happened, whatever the result, rather than only guarding failures; that code still needs a look.

For the villager test I rename it to say no roll is repeated. I record every mob's STAND_ID in a map before any of them moves, because the teleport itself is what might trigger a new roll. Then I teleport all mobs, not just the failed ones, to the Nether. I keep the check that the failed ones still have no stand, and add one that each mob's STAND_ID equals the recorded value, with the message "a stand was rolled again". Recording everything first also means the comparison doesn't depend on the order in which mobs are moved.

In the stand-user test I go through RaidTest.all(game, StandUser.class), note each entity's stand, teleport it to the Nether and assert the same STAND_ID right after. The test should pin down that a successful roll, a failed roll, and a stand user's stand all survive a change of level unchanged.